The component class that wires up the currency detail list has provider fields named sourceProviderC through sourceProviderZ, plus localFactoryT and localProviderU. None of these names says which local source a field holds. That makes the long positional argument list passed to DataRepository_MembersInjector.create hard to check, and the comments about ordering are hard to follow. The same letter-suffixed names also appear in the ActDetailsActivityInjector component. I want every field named after the type it provides, and the explanatory comments updated to match. Behaviour, wiring order and argument order must stay exactly as they are.

Today, initialize assigns each local-source provider to a field named only by a letter suffix. sourceProviderC holds AuthLocalSource, sourceProviderO holds UserInfoLocalSource, sourceProviderS holds CircleLocalSource, and so on. localFactoryT is the MembersInjector for CirclePostLocalSource, built from sourceProviderS, and localProviderU is the CirclePostLocalSource provider built from localFactoryT. All of these except localFactoryT are then passed positionally into DataRepository_MembersInjector.create. Later, sourceProviderO, sourceProviderC and sourceProviderK are reused by UserInfoRepository_MembersInjector, SystemRepository_MembersInjector and one more factory call that takes sourceProviderO alongside the transaction and order providers.

The problem is only readability, but it is a real one. The long argument list has one spot where the order differs from the field order: the CirclePost provider comes before the Circle provider. With letter names a reader has to map each letter back to its declaration to see that. With names like circlePostLocalSourceProvider and circleLocalSourceProvider, a wrong position stands out when reading. The Javadoc on initialize and the inline comments also refer to the letter names, so they will be misleading if I rename the fields and leave the comments alone.

I am choosing a plain rename, type name plus "Provider", and "MembersInjector" for the one injector field. I considered other approaches the code suggests: reordering the arguments to match the field order, or grouping the circle-related pair. I am rejecting those because the comments say the arguments match the callee's signature by position. Changing the order would change which provider feeds which parameter. So the sequence of assignments and the sequence of arguments stay byte-for-byte the same in meaning. Only identifiers and comment text change. I am also keeping the untouched names such as walletRepositoryFactory and orderRepositoryFactory. Renaming those is a separate question.

Edge cases to watch. Each reference must map to the same type it did before: C to auth, K to systemConfig, O to userInfo. The three shared-provider sites below the DataRepository wiring are easy to miss and must use the renamed fields, or the build probably fails on an undefined name. Because the renamed values still use the same Provider objects, sharing between consumers is preserved. The ordering rule also remains as before: circleLocalSourceProvider is assigned before circlePostLocalSourceMembersInjector, which is assigned before circlePostLocalSourceProvider. I will rewrite the Javadoc and inline comments to name the new fields, rewrapping lines where they grow longer.

ActDetailsActivityInjector declares the same set of letter-suffixed fields, so it gets the same rename for consistency. Its initialize body needs the same care with argument order. Other components may share this pattern and probably deserve a look too, but I won't assume which ones.

There is no behaviour to test beyond compilation and existing injection. A useful check is one that resolves the DataRepository through this component and confirms it receives a CirclePostLocalSource and a CircleLocalSource in the correct slots. A second check should confirm that the UserInfoRepository and DataRepository consumers see the same UserInfoLocalSource-providing path as before. If such tests exist, they should pass unchanged, which is the point of this change.